The view-binding classes for our screens and list holders depend on small in-house helpers for finding views and handling clicks. Some import them from a `viewbinding` package and others from a `binding` package, and the helper method names differ between the two (`findView` versus `findRequiredView`, for example). We want every binding class to use the standard ButterKnife runtime helpers instead. That gives one consistent set of lookup, cast and click-listener utilities across the app. Missing or wrongly typed views should still fail with the same descriptive messages, and clicks should still reach the same holder methods.

The payment footer holder's binding class finds each footer view by id and casts it into the matching holder field, and for each clickable one it keeps a reference for unbinding. For the clickable ones it attaches a listener whose `doClick` calls the holder method: `onPaymentButtonClick`, `onHaveCouponClick`, `onAddGSTClick`, `onRemoveCouponClick` and `onRemoveGSTClick`. The GST container takes no clicks and is only looked up by type. All of this goes through `viewbinding.ViewFinder` and `viewbinding.ViewClickListener`, using the calls `findView`, `castView` and `findViewOfType`.

The trouble is the inconsistency across binding classes. The community feed activity and fragment import `binding.ViewFinder` and `binding.ViewClickListener`. Those expose `findRequiredView` and `findRequiredViewAsType`, while this file's `viewbinding` variant uses `findView` and `findViewOfType` for the same jobs. The edit-profile fragment also uses the `viewbinding` package, but calls the `findRequired...` names. So there are probably two near-duplicate helper sets with drifting APIs. These classes already implement `Unbinder` and follow the ButterKnife binding layout, so `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the natural single source.

I'm choosing the ButterKnife runtime over merging the two in-house packages into one, because that would leave us maintaining a copy of something the library already ships. The call shapes line up directly. `Utils.findRequiredView` takes the source, id and description. `Utils.castView` takes the view, id, description and class. `Utils.findRequiredViewAsType` covers the plain typed lookup. `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`, so the anonymous listeners keep their bodies unchanged. In this file, `findView` maps to `findRequiredView` and `findViewOfType` maps to `findRequiredViewAsType`. The description strings stay exactly as they are, so error messages still name the field and method involved.

I need to confirm the old helpers behaved the way their new counterparts do. In particular, `findView` has to throw on a missing id rather than return null, because the ButterKnife call is the "required" variant and a silent null becoming an exception would change behaviour. The name `DebouncingOnClickListener` suggests it drops rapid repeat clicks across views. That fits the payment button, where a double tap should not start two payments. Still, I should check whether the old `ViewClickListener` did the same, so I know whether click timing changes. The single-lookup pattern stays as it is: the view is fetched once, cast into the field, and stored in `paymentButtonView`, `haveCouponView` and the others. The container still gets no stored view and no listener.

The same import and call swap has to happen in every other binding class, including the activity and fragments that use the `binding` package. The build probably needs the ButterKnife runtime on the classpath if it isn't already. Once nothing references the in-house `viewbinding` and `binding` helpers, they can probably be deleted, but I'll search for remaining uses first. The `unbind` methods are outside this edit and should keep clearing listeners on the stored views.

A test should bind this holder against a layout that has all six ids. It should then assert that each field is populated with the right type and that clicking each of the five views invokes its matching holder method. A second test should bind against a layout missing one id and check the exception message contains the description, such as "field 'mPaymentButton' and method 'onPaymentButtonClick'". A third should use a view of the wrong type and check that the cast failure names the field. It is also worth pinning that after unbind, clicks no longer reach the holder.